The banner listener's load-failure callback names an error type that probably does not match what its ad listener base class passes, so the override may not bind. Also, the interstitial manager's readiness check is misleadingly named. Both should read correctly and compile.

In `BannerLoadListener`, `onAdFailedToLoad` takes an `AdLoadError`, but it is marked `@Override`. The `AdEventListener` base probably declares this callback with the `g3.j_2` error type, which is an unclear name. If so, the method either fails to compile or never overrides the real callback. I'll change the import and the parameter to `j_2`. That is better than adding a wrapper type, since the body only sets `banner.loadState = -1` and notifies a listener if one is attached. It never reads the error.

Separately, `InterstitialAdManager.isReady()` returns `!loading && loadFailed`. That does not mean an ad is ready. It means nothing is loading and the last load failed, so a load should be retried. The caller's intent is to preload the interstitial, so renaming it `needsLoad()` makes the check honest, and the logic stays the same. Any other callers of `isReady` need updating too. A test should check that `loadAd` runs only when the manager is neither loading nor holding a successful load.